The login/register view model, like many screens, imports an Observable type from the shared commons observables package instead of RxJava's own, and binds streams with bind2. Screens should use io.reactivex.Observable directly and the regular bind helper, so streams compose consistently across the app.

Right now DefaultLoginRegisterViewModel imports Observable from my.com.fendavel.android.shared.commons.observables and calls Observable.merge on viewEvent.observeTimestamp() and viewEvent.closeClicks. It pipes both the navigate-back mapping and the mapToSidReceived mapping into output through bind2. The rest of the file already works with RxJava types: CompositeDisposable, Disposable and the subjects. So the odd one out is the Observable import and the bind2 helper that goes with it. I switch to io.reactivex.Observable and the existing bind extension from the same commons package. I use bind rather than keeping bind2 because bind2 probably exists only to serve the non-RxJava Observable. I still need to check that bind's signature accepts an RxJava Observable and an output subject, and that it returns a Disposable the add calls can take.

The same import swap is needed across the other screens: comments, webstory, miniplayer, prayer times, contact us, about us and so on. It is also needed inside the commons observables package itself, so no file keeps depending on the old type. A test should confirm that merging observeTimestamp() with closeClicks still emits a navigate-back to output. It should also check that a received sid, observed on the UI scheduler, still reaches output after the change.